The app cannot tell whether the device's Health Connect platform supports the newer record types that arrived in later Android 14 extension releases. Callers need a simple yes/no for each level so unsupported types are never requested and older devices do not fail.

Today this utility class only handles the widget preferences and the mascot widget's stored tap run. Nothing in it reports which Health Connect capabilities the platform has. Record types added by SDK extensions of Android 14 need a runtime check, because the plain API level alone does not tell whether extension 10 or 13 is present. I'll add two boolean checks, one for level 13 and one for level 10, both built on a single private helper. The helper returns 0 below SDK 34 and otherwise calls SdkExtensions.getExtensionVersion(34). Putting them here beside the other static helpers avoids tying them to the client class, and callers can branch before they build a request.

There are edge cases to handle. SdkExtensions only exists from API 30, so the SDK_INT guard has to come first. Below 34 the answer is 0 either way. getExtensionVersion can throw on an unknown SDK, so I catch RuntimeException and treat it as 0. That way both checks come out false rather than crashing. Callers that pick record types still need a look so they actually use these checks. A Robolectric test should pin down three things: false below 34, the 10 and 13 boundaries exactly at those values, and the answer 0 when the lookup throws.